In the photo list, the drag handle on each photo row does not work as a handle. Reordering only starts after a full tap on it, so a user cannot press the handle and drag a photo to a new spot. Pressing the handle should start the drag at once.

In BasePhotosAdapter, the drag handle view (aal_photo_drag) calls dragStartListener.startDrag(holder) from a click listener. A click only fires when the finger lifts inside the view, and by then the gesture is over. The user has to tap, and only then does a drag start, which is not how a drag handle should behave. The fix is to start the drag when the finger first goes down. I can do that with an OnTouchListener that checks getActionMasked() for ACTION_DOWN. I leave the retry, crop and delete buttons on plain click listeners, because they really are tap actions.

The listener returns false, so it does not consume the event and the view's normal touch handling still runs. Whether returning true would behave better with the touch helper, and whether Lint warns about touch handling with no performClick, still needs a look. Only ACTION_DOWN should trigger startDrag, so MOVE and UP events never start it a second time. A test should pin down that pressing the handle starts a drag without lifting the finger, and that each press starts only one.